The push screen's layout now has two more plain views and a submit label, but its view binding class still only exposes the text input, the bottom divider, line1, the title bar and the title text. Code that wants the new views has to look them up by hand, which defeats the purpose of the binding and gives no early failure if the layout and the code fall out of step. The binding should expose the new views like the existing ones and fail with the same clear "missing view" error when one of them is absent. Its class comment should describe the layout correctly.

Right now `AFragmentPushBinding` holds a `ConstraintLayout` root plus `input`, `bottomDivider`, `line1`, `titleBar` and `txTitle` as non-null public final fields. `bind` looks each one up with `findViewById` inside the `missingId` labelled block, records the id before each lookup, and on the first null breaks out to throw a `NullPointerException` carrying the resource name. Only the success path reaches the private constructor. The class comment speaks of two plain views, which will no longer be true.

The need is simple: the layout gained two plain views and a label, and the binding never learned about them. I'll add `eggView1` and `eggView2` as `View` fields and `label` as a `TextView`. Each gets a `@NonNull` field, a constructor parameter and a lookup in `bind` that follows the same pattern. The lookups go between `bottomDivider` and `line1`, which keeps the alphabetical order the fields after `input` already use. The constructor and the final `return new AFragmentPushBinding(...)` both take the three new arguments in that order.

I could mark the new views `@Nullable` and skip the `break missingId` check, so layouts without them still bind. But every other view here is treated as required, and there is no sign of a layout variant without them. Treating them as required keeps the class consistent and turns a missing id into an immediate, named error instead of a later null dereference. The `label` lookup casts to `TextView`, so if the layout declares it as a different widget, `bind` will fail with a cast error rather than the missing-view message. I should check the layout to confirm the type. The `line1` lookup uses a literal integer id rather than `R.id`; why is unclear, and I'll leave it untouched. The constructor is private, so there are no outside callers to update, though any code that should now use the new fields probably still needs a look.

A test should inflate the real layout and check that `eggView1`, `eggView2` and `label` are non-null, with `label` being a `TextView`. A second test should bind a root lacking one of the new ids and check that the exception message names that resource.